When the backpack screen is destroyed and recreated, for example on rotation or after process-state restore, the props tab inside it should come back still listing the user's props. Today nothing verifies this, and screens built from nested fragments (the props pager inside a tab fragment of the activity) are exactly where a restored fragment can end up with an empty list or missing tab names. I want a test that reopens the props tab after recreation and expects the same props, 201 then 202, as before. That way a regression in restoring this screen is caught.

Today `openBackpack` signs user 5001 in, goes to the 我的 tab of the main screen, taps `my_backpack_tv`, and builds `MyBackpackActivity` from the started intent with setup and visible. It returns only the activity from `.get()` and drops the controller, so no test can drive lifecycle events such as recreation on that screen. The existing tests cover the live flow: listing props and using one through the `PropUsageDialog`. None of them cover a screen that the system has torn down and rebuilt.

I keep the `ActivityController` in a `lateinit` field, `screen`, that `openBackpack` sets before it returns `screen.get()`. Existing callers don't change, and a new test can call `screen.recreate()`. I prefer this to a second helper that builds its own controller, because that would repeat the sign-in and navigation. The test first runs `openPropsTab` and then recreates. It must then look everything up again from the new activity: the `DressUpListFragment` by `MyBackpackActivity.PROP_FRAGMENT`, and the single `BackpackListFragment` among its child fragments. References held from before recreation point at dead instances. Data arrives asynchronously, so I wait until the adapter has data and `props.tabNames` is non-empty, then idle the main looper so any late reloads settle.

The assertion pins the order and identity of the items, `listOf(201, 202)` by `propId`. It does not stop at "not empty". That catches duplicated loads after restore, where both the restored fragment and a freshly added one fetch data, and it catches a restored fragment that shows the wrong list. `.single()` also fails if recreation leaves two list fragments attached. If the test fails, the restore path in `MyBackpackActivity` or `DressUpListFragment` probably needs fixing, for example finding existing fragments by tag instead of always adding new ones. That code still needs a look.